The offline-failure tests for the sync workers each repeat the same block: switch the Firestore client off, run the worker once, and switch it back on in a finally. I want that offline-run behaviour in one shared place, so each test states only its expectations and can't forget to restore the network.

Right now the articles test's failedFetchRetriesAndStoresNothing calls Firebase.firestore.disableNetwork(), runs runSync() inside a try, checks that the WorkInfo is ENQUEUED with runAttemptCount of 1, and re-enables the network in a finally. The baby-names and helpful-lists worker tests carry the same block word for word. The copies can drift apart, and a new worker test could skip the finally and leave Firestore offline for later tests.

The shared test helper, WorkerRunner, already has runOnce(worker class), which runs a worker and polls until it finishes or is ENQUEUED with at least one attempt. I'll put a runOnceOffline next to it that wraps runOnce in the disable/enable try-finally. Since the helper lives there, WorkerRunner needs the Firebase and firestore imports. Each test then calls worker.runOnceOffline with its worker class and keeps its own assertions. The articles test still checks that getLastSyncId() stays 0 and that the article cache stays empty.